The scene-type picker screen (ChosePage) uses null-safe calls and `!!` assertions on `wheel`, `mViewModel` and `mDatabind`, although these are evidently non-null types. The compiler flags them as unnecessary, and they make readers wonder whether null is really possible. The code should read as plainly non-null, with no change to the wheel setup, listener, category observer or button behaviour.

In ChosePage, `wheel` is assigned from `findViewById<WheelView>(R.id.wheel2)`, but it is still accessed with `wheel?.let` during setup and `wheel?.setOnItemSelectedListener` in `initlisenter`. `mViewModel!!.categoryResult` and `mDatabind!!.btnCreateChose` use not-null assertions. The fix is plain member access on all four. That only compiles cleanly, without new warnings, if `wheel` is declared as a non-null `WheelView` and the base class `BaseVDActivity` exposes `mViewModel` and `mDatabind` as non-null, probably `lateinit`. That is most likely why the compiler already calls the operators redundant, but I still need to check those declarations. If any of them were nullable, dropping the operator would not compile, and I would have to fix the declaration or keep the safe call.

I keep `wheel.let` rather than unwrapping the block. That keeps the change small, and `it` still works as the receiver for `setCyclic`, `setItemsVisibleCount` and the colour calls. Runtime behaviour stays the same as long as the declarations are non-null. The `type = index + 1` mapping and the `scene_type` extra sent as a String stay untouched. A UI test is enough to confirm the change: choosing the third wheel item and pressing the create button should still start CreateScene with "3", and categories should still load into `AppInfo.categoryList`.